Ciphertext-stealing encryption through TlvLength.cipherWithPadding gives wrong output when the input is longer than two blocks. The final blocks are not chained from the ciphertext of the earlier ones, so the output does not match plain CBC over the zero-padded data with the last block moved back over the padding. Other implementations therefore cannot decrypt it. The output should match that construction.

In cipherWithPadding, everything except the last two blocks (n1 bytes) goes through eng.doFinal in place. After that, the tail is moved into the work buffer in out, zero-padded, and ciphered there. The trouble is that doFinal ends the operation. On a CBC engine that probably resets the chaining state to the initial IV, so the second step starts a fresh chain instead of carrying on from the last ciphertext block of the first part. When there are only two blocks, n1 is zero and nothing goes wrong, which is probably why this has not been noticed. Switching that call to eng.update keeps the chain open, and doFinal then happens only on the tail. The returned processed count should still give the number of output bytes, but I need to check that the later offset arithmetic does not rely on doFinal's return behaving differently.

The test should use a 40-byte input, so that there is a leading full block before the last two blocks. It should build the expected result from a JCE AES/CBC/NoPadding pass over the input zero-padded to 48 bytes. Then it copies the final 16-byte block to offset 24 and truncates to 40 bytes. Finally it asserts that cipherWithPadding, run with an ALG_13 engine and a zero key, produces exactly those bytes.